The preference and account accessors hand back untyped values, so every caller that reads the sync account has to cast the result to KeyValuePare before it can read tag5 or key. The same holds for the default account, the photo-sync flag and similar settings. These casts are repeated in many jobs and services, clutter the code and hide type mistakes until runtime. The accessors should carry their value types so callers can read settings directly, with behaviour unchanged.

Right now this job reads the account's own number three times through preferenceKeyManager.getAccountSettings().syncAccount().get(), casting each result to KeyValuePare before taking tag5. It uses that number to skip messages sent by the account that are still unread ("0") when it builds the comma-separated id list. It passes the same number to getEncodeMessageList, and when it stores new messages it only counts those whose recmobile matches. The casts exist because get() probably returns a plain Object. The fix I want is to have the setting accessors declare their value type, so the compiler knows syncAccount().get() yields a KeyValuePare. I prefer that to a helper that hides the cast in one place, because the same pattern shows up for Device.Account, Boolean, an enum setting, Category lookups and a cookie map, and a typed accessor removes all of them at once.

The casts do nothing at runtime beyond the type check, so dropping them should not change what runs. A null sync account still throws when tag5 is dereferenced. An unboxed null Boolean in enablePortraitSync still throws NullPointerException. Every other caller of these accessors needs the same cleanup, and anything that really depended on a cast to a different type probably needs a look. A test should confirm that own-sent unread messages are still left out of the id list. It should also check that getEncodeMessageList still gets the tag5 number, and that only messages addressed to that number are reported as new.